Some comments in LevelMenu and nearby classes name identifiers that do not exist in the code, such as "minSide". Readers cannot match the explanation to the code they are reading. These comments should describe sizes and values in terms of names that actually appear.

In LevelMenu the ball image is sized from BasketBallCanvas.width times a fixed factor for both width and height. The strip is then scaled to twice that width because it holds two frames side by side: frame 0 is the empty ball and frame 1 the full ball. The comment's worked example says "minSide 240", but there is no minSide variable here. The computation reads BasketBallCanvas.width, which the LevelSelector comment treats as the shorter side. I'm rewording the example to say "a shorter side of 240". The numbers stay as they are, 25 px frames in a 50×25 strip, because the change is to the wording only.

The other option is to name BasketBallCanvas.width directly in the example. The same stale naming shows up elsewhere: minSide in LevelSelector, levelMarks and currentLevel in ScoreBoard, topBanner and bottomBanner in the ad underline code. I'm fixing those comments together so the vocabulary stays consistent. No behaviour changes, so there is nothing for a test to pin beyond compiling.